The suspend lambda that reports a membership request failure is named AdminPushMessage$onCreate. It has nothing to do with onCreate. It runs on the main dispatcher when requestMembershipInfo or its sibling put-request method bails out early, which happens when the user index is missing, the context is unavailable, or (for the get request) moimIdx is not positive. The misleading name makes it easy to misread what these early-return paths do. The class should be renamed to say what it is for, with no change in behaviour.

Both methods guard the user index and context in the same way, though only the get request also checks moimIdx. When the guard fails, they launch a coroutine on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new AdminPushMessage$onCreate(callback, null), and then return without sending the request. The class itself is a SuspendLambda that holds the MembershipInfoCallback in a field called message. Its create and invoke methods build a fresh instance and call invokeSuspend. It probably reports a failure through that callback, although its body still needs a look to be sure. The name onCreate reads like an Activity lifecycle hook, and nothing in the class or its call sites supports that reading. I'm calling it AdminPushMessage$MembershipFailureSuspendLambda.

This is a pure rename. The class declaration changes, along with its constructor (including the Continuation generic bound), the self-references inside create and invoke (including the cast), and the two launch sites in AdminPushMessage. The dispatcher, context, start mode and arguments stay exactly as they are. I'm not touching the odd public static pid field or the message field name, so the change stays a rename. I also need to search the project for any other reference to the old class name, such as reflection strings or other call sites, because a missed one would break compilation or fail at run time. A test should check that each early-return path still invokes the callback's failure handling on the main thread, and that the request is not sent.